On the subscription screen, tapping a buy button can start the purchase of the wrong plan, because the option number each button passes is read in a different order than the screen uses. The numbering should be games as 0, live as 1 and QuadeRel as 2, with any other value still meaning pro. Users must always be charged for the plan they tapped.

Right now `SubscriptionBuyButtonListener` switches on `option` with 0 going to the QuadeRel SKU, button and progress bar, 1 to games and 2 to live. Anything else falls through to pro. The places that create these listeners probably number the buttons in the order games, live, QuadeRel, which would explain the mismatch. I should confirm that against the fragment before settling on the mapping.

I could instead renumber every caller to match the listener. But the listener is the one place that decodes the number, so remapping the cases there is the smaller and clearer fix. I will move the QuadeRel block to case 2, games to case 1's old slot as case 0, and live to case 1. I will also update the Javadoc on `option` so it states the new order.

Some things do not change. Each case still uses `startSubscriptionPurchase` when Play Services is available and `startProductPurchase` with the matching product otherwise. Any value outside 0 to 2 still means pro. Only the mapping from number to plan moves.

A test should build the listener with 0, 1, 2 and some other value, in both the Play Services and the fallback case. It should check that the matching SKU or product, buy button and progress bar are handed to the fragment.